The automated level-playing harness has no recipe for the two card-swipe levels, CardSwipeFragment and SwipeCardsFragment3. In these levels the player sees a stack of cards and must swipe each one toward the side whose cards show its picture. Without a recipe, any test that plays through every level cannot finish these two, so coverage of the single-player campaign has a gap. The harness should play both levels to the end by swiping each top card in the correct direction, and should work with the game's real-time timers.

The recipes class maps fragment classes to small routines that drive a LevelPlayer through a level. There is already a reflective helper, field, that walks the current fragment's class hierarchy to read a private field by name. That is enough for levels whose state lives on the fragment. For the swipe levels, though, part of the state I need lives on the swipe stack view: which card is on top. The card objects themselves also carry the "side" value that tells me which way to swipe. So field, which is hard-wired to player.current(), is too narrow.

Rather than copy the reflection loop, I will generalise it. I'll add fieldOf(Object target, String name) with the same superclass walk and the same handling of NoSuchFieldException, but working on any object. Then field will simply delegate to fieldOf(player.current(), name). Existing callers keep the same behaviour, and I can read fields from the stack view and from each card.

The recipe itself, swipeToItsSide, looks up R.id.swipeStack on the activity. Each step reads the fragment's "cards" list and the stack's "currentPosition". If that position is still inside the list, it reads the card's "side", treating 1 as right, and swipes the stack horizontally by 0.45 of its width in that direction. The guard on top < cards.size() matters: once the stack is exhausted, or while the round is finishing, indexing would throw. I am reading these field names from the game code as I understand it, and I should double-check them against both fragments. Registering the same recipe for both classes assumes they share the same field layout, which probably holds given they look like variants of one game.

Timing is the awkward part. These games run their clocks on timer threads in real time, so the harness's usual idle-based waiting probably does not advance them. For that reason I'll add waitReal. It sleeps in 20 ms slices against System.currentTimeMillis and calls LevelPlayer.idle(20) between slices, so the main looper keeps draining while wall-clock time actually passes. An interrupt becomes an AssertionError so a cancelled test fails loudly instead of hanging. The recipe waits a second before starting, so the stack is laid out and populated, and half a second after each swipe, so the swipe animation and position update settle before the next read.

The loop is bounded at 60 steps and also stops on player.roundEnded(). That means a stuck swipe, for example one that doesn't register, can't spin forever. In that case the test fails through whatever checks the harness applies at the end of the round. Sixty should comfortably exceed the number of cards in a round, but that bound deserves a glance against the levels' card counts.

The test to run is the existing play-all-levels test, with these two fragments now included. It should pin down that each level reaches its completed state with the round won, not merely ended. That is what confirms the side mapping (1 is right) and the swipe distance are correct. It is also worth checking that the earlier recipes that use field still pass after it starts delegating to fieldOf.